In the open-circuit check screen, every work interruption record ends up showing the same assessment values: those of the last record that had any. Each record should display its own three assessment values from the server response. Otherwise users reviewing past records see wrong, duplicated assessments and cannot tell which interruption was rated how.

When the response arrives, the code loops over getRecordArr(). For each record it writes that record's assessments into interruptItems, the three template items, and then passes that same list to setItem. Every record therefore points at one shared list of the same ItemBean objects. Each later pass overwrites the assessments seen through all earlier records. After the loop, all records show the last non-empty assessment set, and a record whose assessment list is empty shows that same set. The fix is to give each record its own copy of the template items. Making a new list with the same elements would not help, because the ItemBean objects themselves get mutated. I do a deep copy by round-tripping interruptItems through Gson with a TypeToken for List<WorkInterruptListBean.DataBean.ItemBean>. That avoids writing a copy constructor for a bean whose fields I would have to mirror by hand.

A record with a null or empty assessment list still gets a fresh copy with template values rather than leftovers from another record. The loop stays bounded by interruptItems.size(), so a record carrying fewer assessment values than that still throws IndexOutOfBoundsException. This change does not touch that. A test should feed two records with different assessments and check that each record's items keep their own values and that interruptItems is left unmodified.